The pull-to-refresh list view refers to its header layout, view ids, status strings and arrow drawable by raw integer literals such as 2131165396 and 2130903127. These numbers are assigned by the resource build and are not stable. Any change to the resource set, a library bump or a resource shrink can make them point at the wrong string or view, or at nothing, and the refresh header then shows garbage or crashes. The view should resolve its resources by name, so it keeps working as resources change and a reader can tell what each call uses.

Right now PullToRefreshListView inflates its header with inflater.inflate(2130903127, null). It looks up the arrow, progress bar, tips text and last-updated text through findViewById with 2131558859 through 2131558862. The state switch sets statusText from 2131165396, 2131165397 and 2131165398 and restores the arrow image with 2130837639. None of these numbers is tied to anything in the source. They only match the current resource table by chance of build order. Once any resource is added or removed they can drift. A mismatched id would probably return null from findViewById and cause an NPE at setMinimumWidth, or the status text would quietly show some unrelated string.

The fix is to import the app's generated R class, com.syrilix.okpayment.android.R, and use symbolic references throughout. For the header that means R.layout.pull_to_refresh_head and R.id.head_arrow, head_progress, head_tips and head_last_updated. For the text and image it means R.string.pull_to_refresh_pull, pull_to_refresh_release and pull_to_refresh_refreshing, plus R.drawable.pull_arrow. I could look the resources up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and still breaks silently on a typo. Compile-time R references make aapt and the compiler catch a missing resource.

I need to confirm that these names exist in the resource files. The layout must define the four ids on the right widget types, and the three strings plus the drawable must exist. Otherwise the build fails, which at least fails loudly. The mapping should follow the current behaviour exactly. The pull string is used both in the pull state and when resetting to done, the release string in the release state, and the refreshing string while refreshing. I also have to make sure the package name of R matches the app's namespace, since other parts of the codebase import from com.mr.* packages and the R import has to resolve.

A test should inflate the view and check that the header's child views are non-null and of the expected types. It should then drive each state and assert that statusText shows the matching string resource and that the arrow uses the pull_arrow drawable after reset. That pins down the state-to-text mapping, and a later resource reshuffle then can't quietly break it.